The work-bench fragment (GztAllFragment) wraps several MMKVUtil reads in explicit casts: the stored user info and the stored subject id. These casts add noise and draw redundant-cast warnings, which makes the storage calls harder to read. Please clean up these call sites so they read as plain typed calls. Nothing should change at runtime: the user id lookup, the subjectId request parameter and the per-user, per-subject shortcut cache key must behave exactly as they do now.

Today the fragment casts MMKVUtil.getInstance().getUserInfo(Constant.UserInfo) to UserEntity before the null check that sets userId. It also casts getValue(Constant.SubjectId, "") to String in two places. The first builds the "subjectId" JsonBean in getIndexList. The second concatenates it into the LocalDataCacheUtil key with userId and "cy". These casts are probably redundant because MMKVUtil's accessors already return the right types, most likely through a generic signature inferred from the target or from the String default. I still need to confirm that signature in MMKVUtil before I drop the casts. If getValue really returned Object, the JsonBean call would stop compiling. In the key, string concatenation would still compile but would rely on toString, which is worth knowing.

I drop only the MMKVUtil casts. The (String) cast on LocalDataCacheUtil.getLocalData stays, since I have no reason to think that method is typed. The null handling of userEntity and the empty-string default for the subject id stay as they are. No other call sites have to change for this. A test should pin down three things for a stored subject id and user: getIndexList still sends the same subjectId value, the cache key is still userId + subjectId + "cy", and a missing user record still leaves userId null without a ClassCastException or NPE.